The level layout arrays in MousePanic2Data are named stageCodesB through stageCodesY. Nothing in the data class says which player-facing level each one is. Anyone tuning or debugging a level, such as "Rat Prison" or "Time Warps", has to count letters from B to find the right 8x8 grid, and that is easy to get wrong. Each of the 24 layouts should carry a short note giving its level number and in-game title, so the right grid can be found at a glance. The data itself must not change.

The class holds 24 public static int arrays, stageCodesB through stageCodesY. Each one is an 8x8 board in row-major order, where every cell is its board code plus one, so 1 means empty. A single comment above them explains that encoding. Nothing ties a given array to a level number or to the title the player sees. Because the letters start at B rather than A, level N is the letter at offset N from A, and that off-by-one makes it easy to edit the wrong board.

What's missing is only a human label. The arrays, their order and their contents are correct as they are, and code elsewhere probably reaches them by name or through some lookup. So I don't want to rename anything or restructure them into a single indexed table. That would be the more thorough fix, and the letter suffixes almost invite it. But it would touch every place that reads these fields, and I would first have to check how the level loader picks an array. Renaming to something like stageLevel1 has the same ripple effect. A one-line comment per array gives the mapping at no risk.

The comment form I'll use is "Level N Title", placed directly above each declaration, running from Level 1 The Garden on stageCodesB to Level 24 Final Level on stageCodesY. The titles should match the in-game names exactly, punctuation and spelling included. That means "Cheese!", "No Way In?", "Breakout!?", and "Baracade" kept as the game spells it, not corrected. Someone searching the code for the name they saw on screen should land on the right array.

The main edge case is alignment. There are exactly 24 arrays, B through Y, and 24 titles, so each letter has to pair with the right level. I'll sanity-check some pairings against the grid contents. "Rock Walls" (Level 11, stageCodesL) should show a wall of 37s down the middle, which it does. "Old Cellar" (Level 9, stageCodesJ) is framed by 35s around the edges. "Table Top" and "Breakout!?" are ringed by 42s and 43s respectively. "Four Bases" (stageCodesE) has four base codes along the top row. These fit the names, which gives me some confidence the order lines up with how levels are numbered in play. I should still confirm against the code that selects the stage for a given level index.

Nothing else needs to change. The change adds comments only and leaves the values and the surrounding stageFlags declaration alone. If there is a level-select or title table elsewhere holding these same names, the comments could drift from it later. That is worth a look, but it does not need editing here.

No behaviour changes, so a test can't catch a regression in these comments directly. If level loading has a test, it should pin that level index 1 resolves to stageCodesB and index 24 to stageCodesY. That test would keep the mapping the comments describe honest. Beyond that, a build to confirm the file still compiles is enough.